The payment subscriber no longer lines up with the rest of the app. It refers to an observer interface, a toast helper method, a JSON call and a dialog callback type that the surrounding code no longer uses, so the payment flow will not build alongside the QR dialog and the other callers. It should use the same types and method names as its collaborators, with no change in how it behaves.

PaySubscriber picks its behaviour by mode. In mode 0 its next-handler casts the value to PayData, serialises it with Gson through an unclearly named call, `f`, and then checks the status. Any status other than "1" shows the info text through DishesApp. A status of "1" opens a PayQrDialog and gives it a PaymentDispatchCallback in mode 1. The error handler's default branch shows the exception message through ToastUtil.show. The class implements ReactiveObserver. Its collaborators have moved on. PayQrDialog's constructor now takes a ResultCallback. The toast helper elsewhere is called as showToast. Gson is used through toJson. So this class has to follow those names, or it stops compiling against them.

The fix is a like-for-like rename. The subscriber implements io.reactivex.Observer, calls showToast, uses toJson and builds a ResultCallback(1, this). I am not adding any adapter or shim for the old names, because the other callers have already dropped them. The control flow stays as it is. A test should check that status "1" opens the dialog and that any other status shows the info text. It should also check that an error in the default branch still shows the exception message.